The screen that lists phrases and example sentences for a word no longer builds against the app's shared helper classes. The tracking helper, the audio-source type and the detail API have all been reworked, and this activity still calls the old names and expects the old response type. The goal is for the screen to compile again and behave as before. Tapping an item should still either open the detail page or play the sentence audio, and should log the same event ids. Fetching phrases and sentences on a cache miss should still work, save the result and report any failure.

The activity uses the shared helpers in several places. The item click handler logs either "tab_zuowen_item" or "word_duanyu_liju_itemclick" through EventTracker.logEvent. On the sentence path it plays the English text with AudioSource.AudioSourceType.Sentence. The two fetch methods, for phrases and for sentences, build a Retrofit client with the Gson converter and call detailApi.getDuanYu or getYuJu, typing the result as Call<DetailResult>. They then read safeResult.body().bytes() into a String, parse it, and cache it with saveDuanYu or saveYuJu. Any exception is sent to EventTracker.logException.

Those helpers now look different, as the other callers show. The tracker offers onEvent and reportError. AudioSource exposes a plain Type enum with Word and Sentence. The DetailResult wrapper is no longer imported here. The fetch code also never treated the body as a typed object: it calls bytes() and parses the text itself, and bytes() is a ResponseBody method. The honest type for these calls is therefore Call<ResponseBody> and Response<ResponseBody>, with okhttp3.ResponseBody imported. Retrofit hands back a raw ResponseBody without going through Gson, so the converter factory can stay as it is. I still need to check that DetailApi's getDuanYu and getYuJu declare that same return type, otherwise the assignment will not compile.

I could reintroduce a typed result class and let Gson map it. But the parsing after the read is already written against a String, and a typed body would mean rewriting it for no gain. So I only swap the type and the renamed calls, one for one. The event ids and the Sentence audio type stay as they are, and so do the intent extras, the cache-first check on duanYu == null, and the save calls.

A few edge cases carry over unchanged. A null body, from a non-2xx response, still throws inside the try block, gets reported through the error hook, and the method returns null. The bytes are still decoded with the platform default charset, as the existing comment notes; I am not changing that here. The same renames are needed in the quiz activity and the grid activity, and probably in other callers of the tracker and the audio player, so I will search the project for the old method and enum names.

A test should pin down several things. The sentence-item click should play the audio with the Sentence type and log "word_duanyu_liju_itemclick", and the other branch should log "tab_zuowen_item". On a cache miss, a successful response body should be parsed and passed to saveDuanYu or saveYuJu. A failing call should go to the error-reporting hook without crashing, and the method should return null.